ScoreView's getScore returns a stale value. After setScore is called, the displayed text shows the new score, but getScore still reports the score read from the XML attributes at construction. Callers that read the score back get the wrong number, so getScore should reflect the latest setScore.

Right now init reads the score from the ScoreView styleable at index 0, defaulting to DEFAULT_SCORE_VALUE. It assigns the `score` field and then calls setScore(score). setScore only builds the "+"-prefixed text and never touches the field. So the field holds whatever was set at inflation, and getScore keeps returning that initial value no matter how many times setScore runs. The comment in init even describes this as the behaviour. The simplest fix is for setScore to assign this.score before building the text. Then the field and the display can't drift apart, and every path that changes the score goes through one place. The assignment in init becomes redundant but harmless, so I'll leave it and just update the comment there to say setScore also sets the field.

Negative values still render as "+-3". I'm not changing that here.

A test should call setScore with a few values, including a negative one, and check that getScore returns each one. It should also check that the text still matches, and that a freshly inflated view with no attribute reports the default.